After AP-mode provisioning succeeds, the wait for the new device to come online ends as soon as any device reports online, even one that was already on the network. The wait should end only when the device just configured, identified by the MAC in the config result, appears online. Otherwise the flow can report success for a device that never joined.

Today, on a successful BLAPConfigResult, ApConfigObserver starts a ScanWaitTimer and registers a DeviceScanListener that only receives itself. That listener's onDeviceUpdate treats any online update as success. It marks config done and cancels the timer. Because of that, a neighbouring or already-bound device going online satisfies the check. The fix is to give the listener the config result, so it can compare the reported device against result.getMac(). I'm passing the result into the listener's constructor rather than reaching back through the observer, because the observer doesn't appear to keep the result as a field.

For the comparison, MACs may come back with or without colons and in either case. So I strip ":" from both sides and compare ignoring case. I also guard against a null device and a null getMacAddress(). The result's MAC is probably non-null on success, but that still needs a look. A test should check three cases. An online update for a different MAC leaves config undone and the timer running. The matching MAC in a different format completes it. An offline update for the matching MAC is ignored.